The crash-collector facade exposes its entry points as `init2` and `setCustomParams2`, and its log message uses those names too. The numeric suffix is unclear and awkward for callers. The public API should be plain `init(Context, boolean)` and `setCustomParams(String, String)`, and every caller should keep working.

Today `CrashCollectorFacade.init2` lazily creates the collector through `CollectorFactory` when it is still null. `setCustomParams2` logs a debug line and returns if there is no collector yet, and otherwise passes the key and value to `collector.record`. The behaviour is fine. Only the names carry a "2" suffix whose meaning is unclear, and it also leaks into the log text "setCustomParams2() before init2". I rename both methods to `init` and `setCustomParams` and keep the bodies, the `synchronized` modifier and the signatures as they are. I update the log message so it names the new methods.

A wrapper alias under the old names is possible, but it would keep the confusing names alive, so I do a straight rename. `SessionCleaner` extends the facade and calls both methods unqualified, so its calls and its doc comment need updating. Other callers across the project probably exist and still need a search. A test should confirm that calling `setCustomParams` before `init` is ignored, and that after `init` the value reaches the collector.